The alarm row bindings still extend an unclearly named base class, b1.e_2, instead of the standard data binding base. Callers also refer to the row's on/off switch and its delete action by names the full alarm row binding does not expose. The full alarm row should move to the standard base and answer to those names. It should keep the existing fields, so no caller breaks.

Today AlarmFullBaseBinding extends b1.e_2. It holds final fields such as toggle, a MaterialSwitch, and deleteButton, an ImageView, all assigned once in the constructor from the views the subclass casts. The other binding bases, compact alarm and home, are moving to androidx.databinding.ViewDataBinding, and the calendar bindings now call mapBindings and requestRebind and override executeBindings. This class should follow so every binding sits on one base. Some code probably looks the row up as enabledSwitch and actionButton, and the full row has neither field. Renaming toggle or deleteButton would break existing callers, so I add two more final fields and point each at the same view: enabledSwitch at toggle and actionButton at deleteButton. The comment on actionButton records that the quick-alarm delete icon clicks it.

The compact base gets a matching enabledSwitch field but no actionButton. The concrete subclasses still need a look, to confirm that any overrides of the old method names are renamed to the ViewDataBinding ones. A test should check that enabledSwitch is the same instance as toggle and that actionButton is the same instance as deleteButton.